The licensee GPS mapping screens are being reorganised into their own package, and the GPS mapping activity is renamed as part of that move. The station-wise establishment location fragment still points at the old activity for its shared location service and map instance, so it no longer builds. It also needs the custom marker info-window classes from their new home. The fragment should keep behaving exactly as it does now: the district, range, station and licensee dropdowns load, and the map plots the chosen establishments. Only its references should follow the move.

Today the station-wise fragment uses `GPSMappingActivity` without an import, so it probably shares a package with it. It uses two static members of that class. `locationTrackService` is the Retrofit service behind every call: `getDistGPS` with the fixed district value "99", `get_gps_range`, `get_gps_station`, `get_gps_existing_establishment` and `get_gps_lic_location_map`. `mGoogleMap` is where the map from `onMapReady` is stored so other code can reach it. The marker info-window helpers, `CustomInfoWindowGoogleMap` and `InfoWindowData`, are also used without imports.

The need comes from the reorganisation. The activity now lives as `LicenseeGPSMappingActivity` in `com.QuareTo.LTSWB.LicenseeGPSMapping`, together with the info-window classes. The fragment sits outside that package, so it has to import all three and refer to the activity by its new name. Otherwise every service call and the map assignment fail to resolve.

I could keep a thin `GPSMappingActivity` that forwards to the new statics, which would spare the fragments any edits. I'd rather not. Two classes would then appear to own the same state, and `mGoogleMap` in particular has to be one field. The fragment writes it and the activity or other code reads it. A forwarding copy could easily drift into two separate fields. Pointing straight at the new class keeps a single owner.

I'm not changing behaviour while doing this. The comment in `onMapReady` notes that plotting reads the field at map-ready time, not the list from that response, so a later response can replace what is drawn. That ordering issue is a separate concern and I won't touch it in a rename. The range, station and licensee loaders keep their arguments exactly: the selected district, range and station codes as they stand when each request is enqueued.

Other parts have to move in step. `RangeWiseEstablishmentLocationFragment` and `SpecificEstablishmentLocationFragment` get the same three imports and the same switch for their service calls and map assignment. Several things still need checking:
- the manifest declaration of the activity
- any intents or menu entries that launch it
- `tools:context` attributes in layouts
- any other class touching `GPSMappingActivity.mGoogleMap`

I also need to confirm that the renamed activity still initialises `locationTrackService` before its fragments are attached. If it doesn't, the first dropdown load throws inside the try block and quietly shows nothing.

A test should first confirm the project compiles with no remaining reference to the old class. Then, on a device, open the station-wise tab and walk the cascade:
- the district list loads
- choosing a district fills the ranges
- a range fills the stations
- a station fills the licensees
- a search plots markers whose info windows use the custom adapter

The last check is that after `onMapReady`, `LicenseeGPSMappingActivity.mGoogleMap` holds the same instance the fragment drew on. The sibling fragments should get the same walk-through.